When an arc's color, thickness or visibility changes, listeners are notified before the new value is stored. Any listener that reads the arc inside its change callback sees the stale value. Notification should come after the update, so listeners observe the new state.

In ArcSign, setColor, setThickness and setVisible each compare the incoming value with the field, call warnChanged() if they differ, and only then assign the field. The existing comment on setColor even says that inside changed() the getters still return the old value. Any listener that reacts by reading the arc, for example to repaint, therefore sees the previous color, thickness or visibility. The fix is to remember the old value in a local, assign the field, and then compare against the saved value and warn. Keeping the comparison means a setter that receives the same value still fires nothing.

setColor still calls equals on the incoming c, so a null color throws as before. I'll update the comment to say listeners now see the new value. Other setters in the class may warn before assigning too, and they still need a look. A test should register a listener, change each property, and check that the getter inside changed() returns the new value. It should also check that setting an equal value does not notify.